The package watcher thread's run method is hard to follow because its locals have meaningless names (z, z2) and the start timestamp is named like the System method it comes from. Readers cannot easily tell which flag means "service installed" and which means "control service bound" in the 10-second polling loop. I want clear, descriptive names with no change in behaviour.

Right now run() records a start time, then calls getPackageInfo on ConnectionHelper.servicePackage with GET_ACTIVITIES. A NameNotFoundException sets z to false, otherwise z is true. If z is true, it calls bindControlService. While fewer than 10000 ms have passed since the start, it copies controlBound into z2 and resets setupStatus to 1. It queries getSetupStatus only when controlService is non-null and z2 holds. The logic is fine, but z and z2 give no hint of what they mean, and a local named currentTimeMillis reads like a fresh clock call even though it is the fixed start of the loop window.

I am renaming these to serviceInstalled, bound and startTime. It is a pure rename, not a restructuring such as pulling the probe or the loop into helper methods, so it is easy to review and cannot move any timing or status assignment. The existing comments stay as they are. The same cleanup applies to the single-letter and obtain-style locals in ConnectionHelper: status, queriedDeviceId, data and reply. Nothing else needs to change. Any test should simply confirm unchanged behaviour. An absent package skips binding and the loop, and the loop stops once 10000 ms have passed since startTime.